When a DataSourceIdItemList is built from an existing collection, lookups by identifier find nothing for those items. And when an item that holds a selection is removed, the ids registered for its selected names stay in the lookup map, so stale entries point at items that are gone. Lookups by id should match the list's actual contents after construction and after removal.

The collection constructor passes the collection straight to the super constructor. That probably fills the backing list without going through this class's add path, so idMap is never populated for those items. I'll size the list with collection.size and then call addAll, so the same registration used by normal adds runs. Since addAll is open and is called from a constructor, I need the LeakingThis suppression, as the Parcel constructor already has.

On removal, remove and removeAll only drop item.identifier. The registration code, though, registers a SelectionHolder under each of its selectedNames, apparently only when a key isn't already taken. So the identifier-only removal leaves those keys behind. I'll add one private unregister helper that mirrors registration: for a SelectionHolder it drops every selected name, and otherwise it drops the identifier. Both removal paths will use it. As a side effect, remove(null) no longer fails on the old item!! and just attempts to remove a null key. Tests should check that an id lookup works on a list built from a collection, and that removing a SelectionHolder through remove and removeAll clears all of its selected-name keys.